The real-time traffic toggle still reads the day/night flag from the old XmNaviSettings class, and it calls setTMCFullArrow on the map activity. The rest of the map controls already go through NaviSettings and the activity's TMC button refresh. The toggle should do the same, so the button reflects the current state consistently and one settings source is used throughout.

RealTrafficToggleListener flips TMC on or off, and in the open branch it writes "tmc_open" as true to NaviApplication.cache_autonavi. After either branch it refreshes the arrow style by calling activity.setTMCFullArrow with XmNaviSettings.getInstance().isDaytime(). Elsewhere the same settings are reached through com.autonavi.xmgd.callback.NaviSettings. HighWayButtonListener is moving to NaviSettings.saveConfig, and GDMapActivity already routes day/night TMC refreshes through updateTmcButton(isDay). That leaves this listener as a straggler on the old class and the old method name.

I swap the import from the manager XmNaviSettings to callback NaviSettings and call updateTmcButton with NaviSettings.getInstance().isDaytime(). I am not adding a new helper, because the activity already exposes the refresh. The call stays after both branches, so closing and opening TMC both refresh the button. I still need to confirm that NaviSettings.isDaytime matches the old flag and that nothing else calls setTMCFullArrow. A check should toggle in both directions, in day and in night, and see the button redrawn each time.